The `BufferMatcher` interface says it matches byte sequences, but its implementations write frames into a buffer. Its method name, parameters and javadoc mislead readers and callers. The contract should plainly describe writing a frame that carries a stream identifier and a 32-bit value.

Today `BufferMatcher.matches(ByteBuffer buffer, int offset, int length)` is documented as matching a byte sequence and returning whether it matched. That is not how it is used. `WindowUpdateWriter` overrides it with a stream identifier and a window increment and writes a frame into the buffer. `BufferFiller` calls it as `m.matches(bb, header, action)` to fill the buffer before flipping it. The names offset and length, and the "match" wording, describe something no caller does. I am renaming the method to `writeFrame` with parameters `streamIdentifier` and `value`, and rewriting the javadoc to say it writes a frame and returns true if the frame was written. Keeping the old name and fixing only the docs would still leave call sites reading as lookups.

Because the method name changes, every implementor and caller must change with it. `WindowUpdateWriter` needs the new override. In `BufferFiller` I am renaming the field to `frameWriter` and clearing up the other local names. `BufferWriter` and any other implementations probably need the same treatment and still need a look. The interface name itself stays for now. A test should check that `writeFrame` puts the expected encoded stream identifier and value into the buffer and returns true.